The game model class for a single mini-game entry is called `Gs`, a name that says nothing about what it holds. Every list adapter (game list, rank, category, icon list, recent, currently playing) refers to it, so readers have to open the model to learn what an item is. The model should carry a descriptive name, `GameInfo`, and the adapters should use it. No behaviour or display should change.

The `GameListAdapter` imports `com.qq.e.o.minigame.data.model.Gs`. It keeps a `List<Gs>` as its items and takes one in its constructor. In `bindItem` it reads a `Gs` per position and uses `getMiddleIcon()` and `getGn()`, then launches `HXGameWebActivity` on tap. The local variable is already called `gameInfo`, which shows what the type means and that its name does not say so. The model is renamed to `GameInfo` in the same package. The simplest consistent move is to switch the import, the field, the constructor parameter, the bound variable's type and the class Javadoc to `GameInfo`, and leave the accessors, image loading, null-list handling and the player-count formatting alone. I keep the old name out entirely; no subclass or alias, so there is only one type to maintain.

The same edit has to land in `RankAdapter`, `CategoryAdapter`, `IconListAdapter`, `RecentAdapter` and `GamePlayingAdapter`, including the `new ArrayList<Gs>()` default in the last one. Anything else that references the model by name also has to change, and that still needs a look: the places that build these lists, any parsing code, and probably serialization or keep rules if reflection is involved. The compiler catches leftover references. A test should confirm that each adapter still accepts null as an empty list and binds a `GameInfo` with the same name, icon and count text as before.